Faceted search conditions are cached under a key built only from brand, cate, mainKeywords and name. Two searches that differ in any other filter, such as beginPrice, return the same cached sizes, colours and prices, even though the results differ. The same happens when the same text is given under a different parameter name. Facets should match the full set of filters actually applied.

Today searchCondition picks a cache key from whichever of cate, mainKeywords and name are present. It prefixes brand when it is set, then looks the key up in indexSearcher.getConditions(). The comment even admits that other parameters are left out of the key while still filtering the search. So with cate=12 the first call caches sizes and colours. A later call with cate=12 and beginPrice=250 then gets that stale entry back instead of the narrower facets. The key is also built from values alone, so the same text given under a different name can land on the same key.

I keep the existing prefix logic so the key still starts readably with brand, cate and the keywords. Then I append the whole parameter map. A TreeMap gives it a stable, sorted toString with names and values, whatever order the caller's HashMap uses. Rewriting the branching into a pure map-based key would also work, but appending is the smaller change. The comments need updating so they no longer claim other parameters are excluded. A test should call searchCondition with cate=12, then add beginPrice=250 to the same map. It should check that the colour facet narrows, for example to only 红色, instead of repeating the cached result.